The main activity no longer lines up with the shared helper layer it depends on. The app utilities, dialog helper, analytics wrapper and fragment menu accessor have been reshaped, and the screen still calls the old entry points, so the app cannot build. The main activity should work against the current helpers. It needs to keep its existing behaviour: the minimum-version update prompt, sending the device identity when a subscription is cancelled, the cancel-subscription analytics event, double-back-to-exit on the home tab, the confirmation dialog, and the greeting and profile picture in the header.

Right now the activity reads the minimum app version from `AppUtils.getConnectionInfo().minVersion`. It compares that value with a hardcoded current version of 59 and shows a single-button update dialog through `DialogHelper.showSingleActionDialog`. The cancellation payload passes `AppUtils.getDeviceId()` as `device_id`, and the analytics call goes through `AnalyticsEvents.trackEvent`. The back-press handler checks `currentFragment.getMenus()`. The generic confirmation path uses `DialogHelper.showActivityDialog`, and the header reads name, mobile and profile picture from `AppUtils.getUser()`. The helpers have been reorganised, and these references no longer match what the helpers expose.

For each call I map the old name to its current one without changing the surrounding logic. The minimum version now comes from `AppUtils.getUser().minVersion`. Signed-in profile fields move to `AppUtils.getUserDetails()`. `getUser()` is still a valid name but now means something else, so I have to be careful with it. If I only renamed the profile reads and left the update check alone, or the other way round, the code would probably still compile if the types happen to overlap, and it would quietly read the wrong object. So I go through every `getUser()` use in this file and decide each one on purpose. The device identity becomes `AppUtils.getDeviceToken(this)`, which takes a context. The dialogs become `showSingleButtonDialog` and `showTwoButtonDialog`, and I assume their argument order is unchanged; I still need to check their signatures. Analytics uses `sendCustomerEvent` with the same arguments. The fragment's menus are read through the Kotlin property `menus` rather than the getter call.

I could add thin wrappers with the old names so this file stays untouched. That would keep two vocabularies alive, though, and the next person would not know which one to use. Renaming directly at the call sites keeps the code consistent with the helper layer.

Several edge cases should behave the same as before. The version check still treats an empty value as "no forced update". A non-numeric value still throws in `toInt` and falls into `checkAppUpdate`, as the comment says. The `!!` on `minAppVersion` still relies on the `isEmpty` guard. The header greeting still takes the first space-separated token of the name, falls back to the full name on failure, and uses the mobile number when the name is empty. The profile picture still loads only when it is not empty. I should confirm that `getDeviceToken` returns something non-null, or at least the same kind of value the backend expects for `device_id`. If it returns a push token rather than a device id, that is a behavioural change I need to check, not assume. Other screens that call the old helper names probably need the same treatment.

Tests should pin down the following. A minimum version above 59 shows the update dialog. A value of 59 or lower, or an empty value, goes to `checkAppUpdate`. On a fragment whose menus have type "1" and menu_action_element "1", the first back press shows the hint and a second press within the window exits. The header shows the first name when one exists and the mobile number otherwise. Cancelling a subscription sends the device token in the payload and fires the "Cancel Subscription" event with the analytics map.